If the launcher screen is closed or destroyed within the first second, the pending delayed start of the ad SDK still fires afterwards against a screen that is already gone. That can act on torn-down state and keeps the finished activity reachable until it runs. Leaving the launcher early should cancel that pending start.

Right now LauncherActivity, after its setup (which sets AdConfig.isVip when the reward code id is empty), builds a throwaway Handler on the main looper and posts initAdSdk with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. It only clears mSplashContainer before calling super. If the user backs out, or the activity is finished or recreated inside that second, initAdSdk still runs on a dead instance. The method reference also holds the activity until then.

I'll keep a single final Handler field bound to Looper.getMainLooper(), post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything the handler holds, so any future posts are covered too. Other approaches, such as checking isFinishing inside initAdSdk or using a weak reference, would leave the callback queued. A test should destroy the activity before 1000 ms, advance the main looper, and assert that initAdSdk never runs, while a normal launch still runs it once.